The push test for the guide home screen logs the user in first and then only checks a boolean "from" extra on the intent. It never covers what a signed-out user sees after tapping that push. The test should check that the push leads to the guide home and that the home screen sends the user to log in, with the login screen told to return to guide home afterwards.

Right now the guide-home case in PushTest calls PreferenceUtil.saveLoginStatus with a fake token. It then checks only that the intent from open() targets GuideHomeActivity and has "from" set to true. That extra is an internal flag. Checking it says little about what happens on the device, and logging in first skips the path a signed-out user takes. I'd rather drive the real screen. I'll keep the class check on the push intent and drop the forced login. Then I'll build GuideHomeActivity with Robolectric from that same intent and read the next started activity from its shadow.

The test should pin down two things: that next activity is LoginActivity, and its "className" extra is "GuideHomeActivity", so login knows where to return. I expect GuideHomeActivity to make that redirect itself when no one is logged in. I still need to confirm that before relying on it. I'll keep the last assertion unchanged: an action with androidOpenType 1 still opens nothing. Without the login call, the PreferenceUtil import goes away. Activity, Robolectric and shadowOf must be in scope, so I'll check the imports. The test name should say the screen sits behind login.